In the administrator list adapter, the click handler that places a masked call reads the saved "tel" value into a variable called user_session. The call helper also names its second argument student_mobile, even though it receives the teacher's number. Both names mislead anyone maintaining the calling code. They should describe what they actually hold, with call behaviour left exactly as it is.

Today the click listener reads SharedPreferencesUtil1.getStringData("tel", "") and stores it in user_session, then passes it with dataBean.teacher_mobile to requestAxB. Inside requestAxB the real session token is read again separately, through getStringData("user_session", ""), and passed first to VirtualPhoneNumApi.axb. So a local variable named user_session sits right next to a genuine user_session lookup, and that invites someone to swap one for the other. The parameter student_mobile is just as wrong, since the only caller passes teacher_mobile. I'll rename the local to tel and the parameter to teacher_mobile. That matches the stored key and the field it comes from. I keep myTel as it is, because it already says what it holds.

This is purely a naming cleanup, in line with similar renames in other fragments and listeners. The argument order to axb, the lazily created progress dialog and the failure toast all stay the same. Since nothing changes at runtime there is no new test to write. A quick check that the caller still compiles and that axb still gets the session, the saved tel and the teacher number in that order is enough.